The trace route Gson supplier registers params, result, analysis and opinion score in its class list, but not TraceRouteError, even though errors go through this same Gson. The error type should be handled the same way as the others, so error results serialize consistently.

Right now TraceRouteGsonSupplier builds its Gson from a list holding TraceRouteParams, TraceRouteResult, TraceRouteAnalysis and OpinionScore. The doc comment admits that TraceRouteError is serialized with this same Gson but is left off the list. Whatever the list is used for when building the Gson, probably type adapters created by the band list factory, it only applies to the listed classes. So an error object probably takes a different serialization path from a result object. That is inconsistent, and it may be why error payloads come out wrong or fail to round-trip. The simplest fix is to import TraceRouteError and add it to the list, next to the result type it pairs with. Writing a separate adapter just for errors would duplicate what the list already does.

The doc comment also needs updating so it no longer says errors are excluded. A test should serialize and then deserialize a TraceRouteError with this Gson and check that its fields survive. It should also check that the existing types still round-trip unchanged.